The async loader's cancel and response handling call single-letter methods (b, a, d) on the call and response objects. Their meaning is unclear and they may not match the HTTP library's public API. Cancelling, error reporting and success delivery should rely on the library's documented call and response methods.

Right now cancel() calls call.b() when a call exists. onResponse passes response.a() to isResponseCodeInvalid and reports it with code 34. It reports 44 when response.d() is null or fails isDataValid, and otherwise hands response.d() to onSuccess. Reading the surrounding logic, b must mean cancel, a the HTTP status and d the parsed body. The library's Call and Response types expose these as cancel(), code() and body(), so I switch to those names. I don't add wrappers or adapters around the unclear ones.

The behaviour stays identical. The null check on call remains. The checks run in the same order: bad code first, then a missing or invalid body. Codes 34 and 44 and the status passed with each are unchanged. Other loaders or callers in the project probably use the same unclear names and still need a look.

Tests should pin down four cases. An invalid code yields onError(34, code). A null or invalid body yields onError(44, code). A valid body reaches onSuccess. Cancel with a null call does nothing.